The question-analysis list adapter is hard to read because several local names don't say what they hold. The nested list for child questions is called `rv_ai`. The parsed correct answer is called `array2`. In the fill-in-the-blank style, the list parsed from `choice_correct_item` is called `correctOptions`, but it fills the "my answer" field and pre-fills each blank. The list parsed from `fill_in_the_blank` is called `correctItemOptions`, but it only supplies the blank count. Please rename these locals, and the comments that mention them, so they describe their contents. Rendering must stay exactly the same.

Today the adapter's bind logic switches on the question style. In the first style it parses `item.correct_item` into a list of `SingleAnswerOption` and stores it in `array2`. It then writes the joined options into `tv_answerright`, using a safe call so a null parse leaves the text empty. In style 4 it parses `choice_correct_item` and `fill_in_the_blank`, both as `FillBlankBean`, into `correctOptions` and `correctItemOptions`. It loops over the indices of the second list. For each index it adds either an empty `FillBlankOptionBean` or one seeded from the first list's value at that index. It then writes the first list, joined, into `tv_answermine`, or "暂无答案" when it is null or empty. In the nested-question branch it takes `rv_askmore`, stores it in `rv_ai`, and attaches a child `AnalysisQuestAdapter` fed with `item.child`.

The problem is only naming, and the misleading names are what make the code costly to maintain. `array2` says nothing. `rv_ai` hints at an AI feature, yet the view shows the question's children. The worst case is `correctOptions`: its contents end up under `tv_answermine` and seed the editable blanks, so "correct" points a reader at the wrong field. `correctItemOptions` is just as off, because the loop only uses it for its size, the number of blanks. Someone changing the answer display could easily wire the wrong list.

I want `correctArray`, `choiceAnswer`, `blankOptions` and `rv_child`. Each follows what the value does in the code, not the JSON field it came from. `choiceAnswer` matches its use as the displayed answer and the blank seed. `blankOptions` fits because its length defines the blanks. I considered renaming the JSON fields or the view ids to match, but those are shared with the bean classes and layouts and would widen the change well past this file. Renaming only locals keeps it contained.

Edge cases stay as they are, because no expression changes except the identifier. The safe call on `correctArray` still handles a null parse. `isNullOrEmpty()` still guards both uses of `choiceAnswer`. The loop bound stays `0..blankOptions.size - 1`, so zero blanks still produces an empty range. The indexed read `choiceAnswer[i]` still depends on that list having at least as many entries as there are blanks. I am not touching that here, and I will keep the explanatory comment intact apart from the rename.

Beyond the declarations and uses, the comments have to follow. The null-safety note names `array2`. The note on the second parse of `fill_in_the_blank` calls itself separate from `correctItemOptions`. Both must name the new identifiers so they don't point at something that no longer exists. `rv_child` is declared without an initializer at the top of the function and assigned only in the nested branch, so the declaration and the three uses must change together to keep it compiling. All of these are locals, so nothing outside the file should need to change, though a quick project search for the old names is cheap.

A test should pin the rendered output for each affected style, and it should pass before and after the rename. For style 1 it should cover the correct-answer text, including a null `correct_item`. For style 4 it should cover the "my answer" text, with and without `choice_correct_item`, and the seeded blank values for a few blank counts, including zero. For the nested style it should check that `rv_askmore` gets a layout manager and a child adapter holding `item.child`.